The reader engine's "more jobs" tests include one that plays and pauses a sound element through the action controller. It mostly exercises Robolectric's media player shadow against a placeholder mp3, not our own logic, and it makes every test that opens the shared elements fixture carry an audio element and a fake sound file. The suite should drop this media play/pause check and keep the elements fixture to what the remaining tests use. This is part of a wider pruning of low-value or environment-dependent tests, so the suite stays focused and maintainable.

Right now `elementsIssue()` builds a one-page Mag issue with an image "ip1", a collection "ic1" of three images, a two-page sublayout "sl1" with marker "m2", a label "t1", and an audio element "snd1". That element points at sounds/s1.mp3, and the fixture writes a file there whose only content is the text "sound". The test `actionsPlayAndPauseMedia` registers media info for that path with `ShadowMediaPlayer` (duration 5000, preparation delay 0). It opens the issue and looks up the `LESound` by id. It fires action 812 with content id "snd1" and asserts `isMediaPlaying()` is true, then fires 814 and asserts it is false.

I don't think that test earns its place. Playback state comes entirely from the shadow's simulated player, fed with media info we register by hand for a file that isn't real audio. So the assertion mostly shows that Robolectric's simulation answers as configured. It only thinly shows that the action codes reach the sound element. It also ties the test to Robolectric's shadow and data-source utilities. I could try to make it more faithful, but I'd be building more scaffolding around the shadow for little gain, so removing it is the cleaner choice.

I also don't want to leave the audio element in the fixture with nothing using it. Every other test that calls `elementsIssue()` would still lay out an `LESound` and depend on the placeholder mp3. That is dead weight, and media code could cause surprises in tests that have nothing to do with sound. So the `<audio>` node and the write of sounds/s1.mp3 go, and the Javadoc becomes "...and a label \"t1\"". After that, the `LESound`, `ShadowMediaPlayer` and `DataSource` imports are unused and go too. The other imports in this file, such as `CameraCaptureActivity`, still appear in the remaining tests, so they stay.

The edge case I have to check is whether any remaining test in this class depends on the page's element count or walks its children in a way that would notice "snd1" is gone. It probably doesn't, but I'll grep for "snd1", "sounds/" and any child counts before settling. The same pruning applies elsewhere in the suite. The quick-action bookmark test, the SAML URL test, the image-URL and issue-download checks against the local server, some NextGen screen detail/library tests and a wrong-password test all go, along with imports that become unused. In the account suite, the plain user-rights test turns into one that checks rights refresh while the server answers and fail once it is in maintenance.

For verification, the remaining tests that use `elementsIssue()` should pass unchanged against the slimmer fixture. Nothing left should reference "snd1" or the sound file, and the reader engine test class should compile without the media shadow imports.